Each Robolectric test class prepares a fresh app in its own way. Some clear the singletons only, some also move the public directories into the storage root, and one also clears FileProvider's root cache. Every test should start from the same clean app and storage state, so that results do not depend on which tests ran before.

Today AppTestSupport.resetSingletons only nulls the UserPreferences and AppHelper instances. The explorer and camera activity tests add their own call to ShadowEnvironment.setExternalStoragePublicDirectory, pointed at Environment.getExternalStorageDirectory(). GalleryTest reflects into FileProvider.sCache and clears it, because FileProvider keeps its roots for the whole process while each test gets a new storage folder. Any test that reaches FileProvider or a public directory without copying these steps probably sees stale roots from an earlier test, or the host's directory layout.

Rather than copying the same setup into more tests, I fold all three steps into one support method and rename it to freshApp, since it now does more than reset singletons. I move its imports into the support class and take the leftover Field, Map, FileProvider and ShadowEnvironment imports out of the tests. FaqTest and DialogBuildersTest don't need the extra steps, but calling the shared method costs them nothing and keeps every test's setup the same. The existing explorer, camera and gallery tests should still pass, which shows the shared setup matches what each test did by hand.